The disconnection-notice SMS algorithm, along with our other case-type enter-status SMS algorithms, no longer compiles against the updated base product. The product has reorganised its domain packages: case, account, person and to-do classes now sit in entity subpackages. The enter-status algorithm spot interface has also been moved and renamed. Our customisation still points at the old locations and names. It needs to build and register as an enter-status algorithm again. Its behaviour must not change: it sends the disconnection text to the person's MOB phone, and only when the message number is 6.

Today CmSendSmsForDisconn_Impl imports CaseStatus, Account_Id, the person phone types, Person_Id and ToDoCase straight from their domain packages, such as com.norritec.ccb.domain.customerinfo.person. It implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. The upgraded product moves those classes into entity subpackages and replaces the spot with EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. Every one of those imports breaks, and so does the implements clause.

The smallest correct fix is to point each import at the new package and switch the implements clause to EnterStatusAlgorithmSpot. I'll leave the class body, the generated CmSendSmsForDisconn_Gen superclass and the SMS sender component alone. I could try to hide the move behind local shims or wildcard imports, but that would mask the product's structure and make the next upgrade harder. The sibling algorithms also need the same explicit remapping: CMSendSmsToChequeDishonor, CmSendSMSOnConsumerPhone, CmSendSmsEnterStatus and CmSendSMSToAccountPhone. Some classes do not move. PhoneType_Id and the base api types stay where they are, and at least one sibling still imports PersonNames from the old person package. So I'll map each class individually rather than rewrite package prefixes blindly.

I still need to check two things. The renamed spot's method signatures must match what the body implements, because a renamed interface may also rename its callbacks or setters. The _Gen superclass may also need regenerating against the new spot. A test should pin down the unchanged behaviour. With message number 6, it should send one SMS naming the case's account to the highest-sequence MOB phone. With any other number, it should send nothing.